The section description dialog is reused across schedule items. Once it shows an item with no start or end date, the date line stays hidden. Later items that do have dates never show theirs. Each item should show its date whenever it has one.

In the branch that formats dates, `DateTimeUtils.isoDateTimeFormat` is applied to `schedulePath.datetime_start` and `datetime_end`. If both results are empty, `tvDate` is set to `View.GONE`. Otherwise only its text is set, from `DateTimeUtils.setDateCard`. Nothing ever makes the view visible again. Because the dialog instance is reused, an item without dates leaves `tvDate` gone for every item after it, and the existing comment already says so. The fix is to set `View.VISIBLE` in the else branch next to the text, so visibility is decided fresh on every call. I'll update the comment to match.

The case where only one of the two dates is empty still goes to the visible branch, as it does now. The outer branch I'm not changing may leave `tvDate` in some other state, and that probably needs a look. A test should open the dialog for a dateless item, then reuse it for a dated item, and check that `tvDate` is visible with the formatted text.